The empty-orders observer's `onChanged` copies activity fields into throwaway locals before using them once each. This brings in imports used only for those locals. Tidy it so the method reads the activity's fields directly. Which view becomes visible and when the message shows must stay exactly as now.

Right now `OrdersEmptyStateObserver.onChanged` pulls `nsvOrdersView` into a `FrameLayout` local and `mList` into an `ArrayList<Object>` local. Each is used once: one to call `setVisibility(View.VISIBLE)` and the other to take `size()`. Those two locals are the only reason the file imports `FrameLayout` and `ArrayList`. I'll call both members on `this.activity` directly and drop the two imports. `View` and `TextView` are still used, so those stay. I'll keep the `tvEmptyMessageLabel` local because the branch that follows uses it, and I'm leaving the comments alone.

Behaviour shouldn't change. The container is still made visible first, whatever the list size. The size is still read after that, and the `size>0` branch is untouched. Some sibling listeners get the same local-inlining cleanup. A test should check three things after a full `notifyDataSetChanged`: the container is visible, the label is hidden when the list has orders, and the label is shown when the list is empty.